The start/end off button shows the wrong action when off-state callbacks arrive. When an off period starts it offers "start off" again, and when it ends it offers "end off". The button, and the show tracking that goes with it, must offer the opposite action of the state just entered, so users can always leave or enter off.

StartOffBtn implements two listener callbacks. Today onEndOff calls showEndOffBtn and trackEndOffShow, and onStartOff calls showStartOffBtn and trackStartOffShow. That is backwards. Once an off period starts, the only sensible next action is ending it, so onStartOff must draw the end-off button and track that view. onEndOff must draw the start-off button. The fix is to swap which override holds which body. Both bodies keep sending HomeEventSender.send(32) and both still ignore triggeredBySetOnline and bundle, so nothing else about them changes.

The init path calls the callback directly when onlineStateService.isOnline() is true, and I want its visible result to stay the same: the end-off button. So that call has to switch from onEndOff to onStartOff. Its comment still says it "calls onEndOff directly", so that wording needs updating too. A test should fire each callback and check which button shows, which tracking call runs, and that event 32 is sent. It should also check that the online startup path still shows the end-off button.